When a signed-in user is shown the invite sign-up popup in HomeActivity, tapping the sign-up button only writes a debug log line, and choosing the remind/cancel option does nothing at all. Both choices in the popup should take real effect, so that the invitation can actually be accepted or declined.

Right now HomeActivity builds the InviteSignUpPopup through XPopup with dismissOnTouchOutside(false) and gives it an anonymous SignUpListener. That listener's clickSignUp only calls LogUtils.d with the activity, and clickRemindCancel(notRemindAgain) has an empty body. So the popup appears, but neither button leads anywhere, and the notRemindAgain flag is thrown away. I want to move that behaviour into a named listener class, InviteSignUpListener, which takes the activity. The real work it has to do, probably a server call for sign-up and some kind of storage for "don't remind again", does not belong inline in the activity, and it is easier to test when it lives in its own class.

The show logic stays as it is: the popup is only built again when inviteSignUpPopup is null or its show() returns null. After that it is kept and shown. The new listener class has to exist and handle both callbacks. Tests should pin down three things: sign-up has a visible effect, "cancel" with notRemindAgain set to true stops the popup from coming back, and a plain cancel does not stop it.